There is no way to reach the subscription/billing screen from the settings list. Today, tapping an item past the help entry either does nothing useful or falls through to help. Users need to open the subscription screen from settings so they can view their subscription status.

The settings fragment maps list positions to screens with a small array covering currency format, category editing and password. Any position of 3 or more falls into the else branch and shows FragmentHelp. So position 3 is help, and anything after it also lands on help instead of its own screen. I want the item at position 4 to open ActivityBilling. I'll extend the screens array with ActivityBilling at index 4, leaving a null placeholder at index 3. The condition then becomes "position != 3", so index 3 is the only one routed to showFragment. That is simpler than a separate branch per position. The catch is that any position past the end of the array would now index out of bounds. The list entries probably need a look to confirm there are exactly five.

The sync test currently builds ActivityBilling directly. That no longer checks that users can reach it. I'll drive it through ActivityMain instead. The test clicks buttonSettings, idles the main looper so the fragment attaches, and calls performItemClick at position 4 on listSettings. Then it builds ActivityBilling from the intent returned by getNextStartedActivity. The existing subscription_ended assertion on textSubscriptionFinish stays as it is. This pins down both the routing and the screen content.